The setup screen sets the visibility of its tick images and hint texts using raw integers, 0 and 8, with a comment explaining that these mean visible and gone. The same magic numbers appear in the periodic keyboard-check code. This is hard to read and easy to get wrong. The visibility calls should say plainly what they mean, with no change in how the screen behaves.

In SetupActivity, tick1Image, enableHintText, tick2Image and selectHintText get their visibility from the enabled and selected flags. Each call passes 0 or 8, and a comment says what those numbers mean, as in ImeCheckRunnable. ImeCheckRunnable does the same for tick2Image and selectHintText once the keyboard is found, with its own comment. The numbers match View.VISIBLE and View.GONE. The behaviour is correct, but the meaning rests on comments that have to stay in step across two classes.

I will import android.view.View in both classes and use View.VISIBLE and View.GONE directly. Each comment then says nothing the code does not already say, so I can delete both. A shared helper or local constants would just redo what the framework already provides. The conditions stay exactly as they are: a tick shows when its step is done and the matching hint is gone, and the reverse when it is not. The button enabled logic is left alone. No new test is needed. Any check should confirm that each tick and hint pair is still opposite for both values of each flag.